The polished blackstone bricks bench, and the other stone-type benches like it, are plain solid blocks today. They share nothing and show no bench behaviour. Each bench piece should behave as a bench and be tied to its own bench family, so every stone variant acts consistently.

Today PolishedBlackstoneBricksBenchMBlock extends the vanilla Block class directly. Its constructor passes a properties object built from a Material constant, called through an oddly named method, so the piece is an ordinary solid block. It has no bench logic and no link to the other polished blackstone bricks bench piece. The same pattern repeats in every stone, brick, quartz, calcite, diorite, granite and andesite bench class. So behaviour would have to be written separately in each one, or left missing everywhere.

I will make the class extend a shared BenchBlock base and pass in SabersFurnitureModModBlocks.POLISHED_BLACKSTONE_BRICKS_BENCH. The plain and the M variant both point at the same registry entry, so the base class can treat them as one bench family. I am not copying bench logic into every class, because that would mean many identical copies drifting apart. The base class and its constructor, which takes a block reference, still need writing or a check. Passing a registry field during construction may run before registration finishes, so BenchBlock should probably store it lazily. The Material import goes away, so the base class has to supply properties. A test should place each bench and check that the M variant is matched with its own material family.